The story settings screen has no proper title bar of its own. It shows no title naming the screen and no up arrow. There is also no explicit way to save a pending choice. A user who changes a story option cannot tell how to confirm it, and backing out may drop the choice without warning. The screen should carry the story settings title and an up arrow that asks before leaving a pending choice. It also needs a Save button in the bar that stores the choice after asking.

Today `onViewCreated` in StorySettingsFragment hands the controller its navigator and entry point and then fills the list with links such as the archive row. Nothing configures `titleBar`, so the screen gets no title, no up navigation and no bar action. Because of that, the confirm-and-store flow that `StorySettingsController` presumably already handles has no entry point in the bar.

I want to build the bar config with `ThreadSettingsConfigBuilder`, the same builder the new in-app web view screen uses. It will set the title from `settings_story_row` and use `NavigationIcon.UP`, with the controller's existing `clickListener` as the navigation listener, so the controller decides whether to ask before leaving. For the Save action I create a `FlatSecondaryButtonItem` that uses a `SettingsRowClickListener` wrapping the controller. I put it in `ThreadSettingsAccessories` and also store it on `controller.settingsView`, so the controller can refer to the button later, for example to enable it only while a choice is pending. I prefer this over a separate save row in the list because the list stays about settings, and the action belongs next to the up arrow that guards leaving.

A new `story_settings_save` string resource is needed. `List.of` needs a look against the project's minimum SDK and desugaring setup. A test should check three things: the bar shows the story title, the up arrow routes through `controller.clickListener` rather than popping directly, and tapping Save reaches the controller through `SettingsRowClickListener`.